Notification mail from the sales-entry listeners does not carry the configured sender address as its From header. The address only goes into the Sender header, so recipients see whatever default the mail session supplies. The configured address should appear as From. Also, when sending fails, the SMTP transport connection should not be left open.

In this listener, both send paths read config.getFrom(). When the value is non-null and not blank after strip(), they pass it to message.setSender. That only sets the Sender header. The From header is filled from session defaults, or left empty, so mail clients never show the address the admin configured. The comment above the check says the same thing about Sender. The fix is to call setFrom in both places and update the comment. The null/blank guard stays as it is, so an empty setting still leaves From unset. The other sales-entry listeners have the same setSender call and need the same change.

Both paths also call transport.close() only after sendMessage returns. If sendMessage throws, the catch(Throwable) block runs and the connection is never closed. I'll wrap sendMessage in try/finally so close always runs. I'm not using try-with-resources because the connect logic above it is conditional. For the test, the helper that waits for a mail by subject should also assert that its From header equals the configured format address. That way every mail check covers this.